The customer detail views, including the tablet one, look up their child views and dispatch clicks through a separate `ViewIds` holder. Several adapters and an activity use `R.ViewIds` instead. None of this goes through the ids the layout resources generate in `R.id`. Lookups and click routing should use the standard resource ids, so every view reference is tied directly to the layout it lives in. That keeps the build depending only on generated resources, and it means the choose-customer and change-customer taps reach the right listener.

Right now `findViews` in the tablet customer detail view fetches each text field, the change-customer control and the customer point view with constants from `com.quarerio.pos.ViewIds`. It also wires `tvChooseCustomer` and `rvChangeCustomer` to the shared `onClick`. That handler tells the two controls apart by comparing `v.getId()` against the same `ViewIds` constants. The lookups and the click routing are only correct if those constants match the ids the inflated layout actually assigns. Nothing guarantees that except the generated `R.id` fields.

I'm pointing everything at `R.id`: the lookups in `findViews` and the two comparisons in `onClick`. Then the ids come straight from the layout resources, and the `ViewIds` import goes away. I'd rather not keep `ViewIds` and try to keep it in sync with the layouts by hand. That is a second source of truth that can drift. The sibling non-tablet view and the adapters and activity that reference `R.ViewIds` need the same treatment. That spelling probably doesn't resolve against the generated class at all. Once nothing refers to `ViewIds`, whether the holder class can be deleted still needs a look across the project.

The routing in `onClick` is the part I care about most. The id used when attaching a listener and the id compared in the handler must come from the same place, or a tap falls through both branches and silently does nothing. I also need to confirm that the layout this view inflates really declares every id I'm switching to, including `customer_point`, `tvChooseCustomer` and `rvChangeCustomer`. A missing click target gives a null from `findViewById` and a crash at `setOnClickListener`. The handler's behaviour of calling `mListener` and `mListenerTablet` directly stays as it is here.

A test should inflate the tablet view and assert that each field from `findViews` is non-null. It should then click the choose-customer control and check that `onChooseCustomer` fires with that view, and click the change-customer control and check that `onClickEditCustomer` fires on the tablet listener. Similar checks on the adapters' view holders would confirm that their lookups resolve too.